The streak calendar card gets its streak-day and freeze-day text colours from a general compose-helpers bridge instead of from the theme, which owns the app's colours. Those two colour lookups should live with the theme. The calendar day's optional isToday flag should also be usable from Java callers.

Right now StreakCalendarCardKt picks the day text colour per state. For Streak and Freeze it reads LocalPerfectEarColors from ThemeKt. It then passes the PerfectEarColors it gets to streakColor or freezeColor on streaks.StreaksComposeCalls. That helper file imports app.theme.PerfectEarColors only for these two functions, so a generic bridge depends on the theme. I'll move both functions next to LocalPerfectEarColors in the theme file. There they become ThemeKt.streakColor and ThemeKt.freezeColor, and I'll point the card's two call sites at them. The helper file can then drop its import. The signatures stay the same: they take Any and return a Long, because Color's getter is mangled for Java.

CalendarDay has a default for isToday, but Java can't use Kotlin defaults. Adding @JvmOverloads to its constructor adds a two-argument overload. I still need to check for any other callers of the old StreaksComposeCalls functions. A test should pin down two things. Streak and Freeze days should still resolve to textColorStreak and textColorFreeze. Constructing CalendarDay with two arguments should give isToday false.